Requests are sometimes built and sent from more than one thread at once. The shared request headers are filled lazily, so a concurrent request can pick up the shared map while it is still empty and go out without its User-Agent. Every request should carry the User-Agent header.

Right now getHeaders in BaseRequest checks the static mHeaders for null, assigns a new HashMap to the field, and only then puts the User-Agent into it. A second thread calling getHeaders in that gap sees a non-null field and returns a map that is still empty. Without a memory barrier it could even see a partly built HashMap. I build the map in a local variable, put the User-Agent in, and publish it to the field only at the end. I also mark the field volatile, so the store happens after the put and other threads see the filled map.

I don't need a lock here. Two threads can still race and each build its own map, but both hold the same User-Agent, so the extra copy does no harm. The lock that ICSParser uses seems heavier than this case needs. The existing comment already says later changes to the user agent are not picked up, and that stays true. A test that matters is that getHeaders never returns a map without "User-Agent", even on its first call.